The add-device path tests only cover the happy routes into setup and network configuration. Nothing checks what a user sees when the QR code they scan names a device the cloud does not know. Today that case is not pinned down, so a regression could let a bogus device slip through binding or fail silently. What is wanted: scanning an unknown device, naming it and pressing bind should end in a dialog carrying the app's "device does not exist" message, and a test should guard this.

The path tests in AddDevicePathsTest start from the device-type screen, tap a type and follow the flow through screens such as QRCodeActivity2, the double-Wi-Fi setup and PrepareConfigNetworkActivity, using the shared Screens helpers open, tap and toast. Every existing case ends on a successful screen transition. The failure branch at binding, where the backend refuses a product key and device name it has no record of, has no test at all.

I want a test that drives the real route: tap llCameraCable, have QRCodeActivity2 report a scan of a code built from a nonexistent product key and device name, land on BindDeviceActivity, fill etDeviceName, and tap btnBindDevice. The refusal probably arrives asynchronously through the network layer, so a single check right after the tap would race the response. Polling with waitFor until the text inside the current dialog contains the string resource err_device_not_exist is sturdier, and matching the resource instead of a hard-coded sentence keeps the test correct across translations. That means Screens needs dialog and texts helpers alongside waitFor. Those helpers and the backend fake that answers "not exist" for unknown keys probably still need to be added or checked.

The test should fix two things. First, the refusal shows up as a dialog rather than a toast. Second, the message in that dialog contains the localized not-exist text. If the flow ever moves on to a success screen or shows some generic error instead, waitFor should time out and the test should fail.